Each Auth0 config request leaves its subscription in the shared disposables container after it has finished. If requests repeat, finished subscriptions pile up until the container is disposed. Only subscriptions that are still running should stay in the container, so it stays small.

Right now, when the Single in Auth0ConfigApi subscribes, onSubscribe adds the Disposable to mDisposables, and nothing ever takes it out. A Single ends with exactly one call to onSuccess or onError, so after that call the Disposable is just dead weight. mDisposables is probably a CompositeDisposable that lives as long as its owner, so every fetch grows it. I want each observer to hold on to its own Disposable and take it back out of mDisposables when the call ends. I'll store it in a private field of the anonymous SingleObserver, which is per request, so concurrent calls don't clash.

I use delete rather than remove, because remove would also dispose the Disposable. Delete only takes it out of the container, and the Single has already finished anyway. The removal happens first in both onSuccess and onError. Disposing mDisposables before the call ends should still cancel a request that is running. A test should check that after success or error the container size goes back to zero.